Every Robolectric test that drives the notebook screen repeats the same startup by hand. It resets the bookcase singleton, makes background tasks run inline, registers storage space, grants the storage permission, clears first-run preferences, then builds the picker activity and drains the main looper. The cloud sync tests keep their own copy of this, and it does not reset the notebook screen's static state that other suites already reset. Those tests can therefore see state left behind by earlier tests. They should start the app the same way every other suite does, from one shared definition.

Right now the cloud sync test's setUp rebuilds the app environment step by step. It overrides the AsyncTask executor with Runnable::run and nulls BookCase.sInstance through ReflectionHelpers. It takes the application context, calls BookCase.getInstance, registers ShadowStatFs stats for MetaData.DATA_DIR, grants WRITE_EXTERNAL_STORAGE, and writes two booleans to the "SuperNote" preferences. The class also has its own start(), which builds NoteBookPickerActivity and stores it in the activity field, and a static idle(), which drains the main looper. The template and ink-search suites carry near copies of the same lines. The template suite's copy also resets NoteBookPickerActivity's statics (mislocked, mDisplayType, widgetInitTask), because that screen's state is static and outlives a test. The cloud sync copy never does that, so its result can depend on which tests ran before it in the same process.

The fix is to move that startup into one shared helper class in the main test package and have each suite call it. The helper offers freshProcess(), which returns the context, start(), which returns the running picker activity, and idle(). Here setUp becomes context = freshProcess(), followed by the account and SyncManager setup that is specific to this suite and stays as it is. The local start() and idle() go away. Each test assigns activity = start() instead of relying on the helper to write a field. Having start() return the activity keeps the helper free of per-suite state, and it fits BookHwrTest, which keeps the activity in a local. idle() is used unchanged through a static import.

One could just add the missing static resets to this suite's setUp, since the template suite shows how. That would leave three drifting copies, and the next static a suite needs to clear would again reach only one of them. The shared freshProcess also resets NoteBookPageGridFragment's sort order, which none of the old copies handled. Keeping it in one place is the point.

Edge cases: I need to check that freshProcess still does everything this suite relied on. That means the BookCase instance being created so the provider starts, the two first-run preference flags being written, and the storage grant. The helper's doc comment says so, but I'll confirm before trusting it. The editor-specific preferences the template suite sets are not part of freshProcess; that suite calls a separate skipEditorTips. This suite never opens the editor, so it does not need them. The imports that only the old setup used, Manifest, ShadowStatFs and ReflectionHelpers, go. Looper and Robolectric are probably still needed elsewhere in the file, so I'll check before dropping them.

The test contract doesn't change. The login, moving notebooks, sync and sync settings tests should pass as before. They should also pass when run after the template or ink-search suites in one process, which is what the added static resets are for. If one of them starts failing only under the new startup, that points to a reset freshProcess does that this suite quietly depended on not happening. I'd look into that rather than work around it.